Two device-control behaviours need to be pinned down by the device jobs tests. First, when one-key sync runs while the current vibration is a custom one that has since been deleted, the user should see only the failure toast "震动不存在", with no "一键同步成功" or any other toast replacing it. Second, a custom light saved elsewhere while the individuation tab is hidden and the app is backgrounded should appear in the custom light list when the user switches back to that tab. Without this, a stale list or a misleading success message can go unnoticed.

Today `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the screen through pause and resume. The light scenario depends on that step, because the list has to survive "the screen is away" and not just a tab switch. I'll store the `ActivityController<MainActivity>` in a field, `mainController`, and take `main` from it. Existing callers of `main()` keep the same return value, so nothing else has to change.

For the sync case I'm extending the existing dashboard flow right after the successful sync. I set a custom vibration through `HttpManager.controlVibMode` and read its id back from `getCustomVibList`. Then I delete it with `deleteCustomShake` and post `NeedRefrshDevicestateBean`. I wait until `OperateDeviceCurrentState.getCurrentVIBBean()` reports that id, so the sync really runs against the deleted vibration and doesn't race the state refresh. After clicking `tv_onkey_synchronous` I expect "震动不存在". The important edge is what comes after it. Waiting for that toast isn't enough, because a success toast could land right afterwards. So I settle and then assert that `TestSupport.latestToast()` is still the failure message. That pins down "reports only its failure".

For the light case I open tab 2 of the device control bar and move the individuation `ViewPager` to item 1. I confirm the custom light list starts empty, then switch to tab 0. While that tab is showing, I save a light directly with `HttpManager.startContrlLed`, pause and resume the main activity, and switch back to tab 2. The assertion waits until the list shows one row. Testing only the tab switch, or only the resume, would leave the other path unchecked. Combining them matches what a user does when a light is created on another screen, and it holds whichever of the two hooks the fragment reloads on. Starting from an empty list matters too: it shows the row comes from a reload and not from the state at first load.

Both tests use `until` for the asynchronous parts rather than fixed idles, so they stay stable against server and event-bus timing.